In the group info fragment, the private helper that applies a selected game carries an unclear numbered name, `setGame2`, though it is the only such setter. Give it a plain, descriptive name so the result handler reads clearly, without changing behaviour.

In onActivityResult, any result with code 11 and non-null data is taken as a game selection, whatever the request code. The "key_game_select" parcelable is read from it and passed to `setGame2`. That private method fills name, picurl and type. A null game clears the selection and sends an empty type, and a non-null game sends its title as the type; per its doc it also rolls back on error. The trailing "2" tells a reader nothing and hints at a first variant. So I rename it to `setGame`, update the single call site, and fix the inline comment that names it.

Because the method is private, the rename stays inside this class. I still need to check that no other `setGame` with the same parameter type exists here, and that nothing reaches the method by reflection. Behaviour stays the same, including the null path, so existing tests need no change. A test could still pin down that a missing extra clears the game and sends an empty type.